This file in package app.dispatch imports BaseGoogleRechargeFragment, PaymentBinding, RequestHelper and Dialog2 from packages that do not hold those classes, so it fails to build. Point these names at the classes that actually exist. The rest of the code should keep working unchanged.

Four imports in this file name classes at paths that do not resolve: app.activity.task.BaseGoogleRechargeFragment, app.binding.PaymentBinding, app.helper.RequestHelper and app.popup.Dialog2. The real classes are app.payment.PaymentFragment, app.binding.VipPaymentSwapBinding, util.Utils and popup.BasePopup. I could rename every use in the body, but that spreads the edit across the whole file. Import aliases instead (`import X as Y`) keep the old local names, so only the import block changes. Sibling files get the same aliases, for example `popup.BasePopup as Dialog2` and `util.Utils as RequestHelper`, so the codebase stays consistent.

The catch is that an alias only fixes the name. The member calls made through each name still have to exist on the new type. RechargeFragment, for example, needed onPurchaseResult to take a nullable Purchase once it extended PaymentFragment. This file's overrides and calls through these four names probably need the same check. A compile of the module is the real test, and the purchase and dialog flows should then behave the same as before.